The test for the skeleton's doot goal only checks that two sounds play and that the target is knocked upward. It never checks that the skeleton actually heads for its target when the goal starts, or that it stops chasing once the interval is over. Movement regressions would slip through. The test should cover both.

Right now goalDootsOncePerInterval takes goal index 3 from field_70714_bg and calls func_75249_e, which appears to start it. It then calls func_75246_d, apparently a tick, 41 times (tick 0 through 40), setting posX to 5 after every call. Finally it calls func_70642_aH and asserts that world.sounds has size 2 and that the target's motion[1] is positive. Nothing in the test looks at pathing. The object returned by func_70661_as, probably the navigator stub, has a target field that the test never reads, so a goal that stopped moving the skeleton would still pass.

I will keep the goal in a local Goal variable, which needs the Goal import. I will tick once and assert with assertSame that the navigator's target is world.entities.get(0). After that I set posX to 5 a single time and tick from 1 through 40. That is still 41 ticks in total, and every tick after the first still sees posX at 5, so the timing the sound count depends on stays the same. The final assertion keeps the existing sound-count and upward-motion checks and adds that the navigator target is null. That pins down that the goal clears its pursuit after dooting and does not keep chasing.